When the NIM login fails or throws while ChatRoomActivity opens, the failure is only logged. The user is left on a screen that never enters the room and gets no feedback. A failed login should tell the user, for example with a toast saying "登录失败", and leave the screen.

If the activity is not already logged in, it calls loginNim with the account and token from UserAccountManager, and only the success path goes on to enter the chat room. The onFailed and onException callbacks just write Log.i lines. The comment beside the else branch states the result: the room is not entered and the screen stays open without a progress dialog. The user sees a half-initialised chat screen with no explanation. I will make both callbacks show a toast with ToastHelper and then call finish(), and I will update that comment to describe the new behaviour.

I prefer closing the screen to offering an in-place retry. Without a session nothing on this screen is usable, and the success path is the only one that enters the room. The callbacks probably run on the main thread. That needs a check, since both the toast and finish() must run on the UI thread. initChannelList() still runs right after loginNim is called, so the activity may be partly set up when it finishes. A test should fail the login and assert that the toast appears and the activity finishes.